The research JSON adapters, such as ContentContainerAdapter, still depend on the project's own apollo.json adapter layer: the JsonAdapter interface, the Adapters.adapterOf wrapper and the apollo.json writer. They already read with the Apollo 3 JsonReader and CustomScalarAdapters. Mixing the two stacks keeps a parallel adapter layer alive and makes these classes awkward to plug into Apollo 3 code. The adapters should sit entirely on the Apollo 3 API and keep exactly the same read and write behaviour for ContentContainer and its nested content field.

Today ContentContainerAdapter implements the local JsonAdapter and writes with apollo.json.writer.JsonWriter. For the single "content" key it wraps ContentAdapter2.INSTANCE with Adapters.adapterOf in both fromJson and toJson, and it does no null check of its own, so a JSON null goes straight to that wrapper. Its reads already go through the Apollo 3 JsonReader. The mismatch is the rest: the interface, the writer and the object wrapping all come from the local layer.

I plan to implement com.apollographql.apollo3.api.Adapter, use com.apollographql.apollo3.api.json.JsonWriter, and replace Adapters.adapterOf(X) with new ObjectAdapter<>(X, false). The false flag should mean the value is not buffered, which I take to match what adapterOf did, though that still needs a look. I considered wrapping with a nullable adapter to handle null content. I am not doing that, because it would change behaviour, and the aim here is a straight swap. The fieldNames list and the casts stay as they are.

The same swap has to happen in the sibling adapters: BlockAdapter, PublicationAdapter, MetadataContentAdapter2 and probably others. Some of them also call jsonReader.j() to skip a null; those calls become nextNull(). Those files keep their guard that throws when an adapter is already a NullableAdapter, and that guard should now test the Apollo class. A round-trip test should check that ContentContainer serialises to an object with a "content" key, and that reading it back gives an equal FormattedContent.